The wallet screens have several faults. Bank card numbers are written to the console while cards and withdrawal records load, and when a card is chosen or deleted. Entering just "." as a recharge or withdrawal amount is not rejected like an empty amount. A second Alipay recharge on the same screen can reuse the previous order number. A WeChat recharge sends the payment request twice. Result toasts come from background threads that never finish. Card numbers must stay out of logs, "." must get the usual empty-or-zero message, and each payment must be exactly one fresh order.

In ChongZhi, both the click handler for btn_cz and the TextWatcher pass the amount text to Double.valueOf once it is non-empty. A lone "." passes the length check and then throws instead of producing the "充值金额不能为空或0！" toast. The fix is to treat "." the same as an empty field in both places, before parsing. The withdrawal screen probably has the same pattern and needs the same guard, so the withdrawal test types "." and expects "提现金额不能为空或0！". The Alipay branch passes out_trade_no to PayDemoActivity, but nothing in that branch assigns it, so a second press can send the same number again. I plan to build it there as "CZ" plus System.currentTimeMillis() plus randomSuffix. startPay calls api.sendReq(req) once on its own and again inside the println, so two requests go out. I will keep only the call inside the println.

The network callbacks in ChongZhi and MyZhangHao call Looper.prepare() on a worker thread, show a toast, and then call Looper.loop(). That loop never returns, so the worker thread never ends, and only the code between the toast and the loop gets to run. I will post each toast with runOnUiThread and drop the Looper calls. I am not adding a Handler field because runOnUiThread is already available on Activity. One result is that the toast now appears later than the code that called it, so tests have to wait for it instead of reading it straight away. Addaccount probably has the same Looper pattern and needs a look.

The card number is printed by Bank_Mgr while it builds the list, by Querytx_Mgr for debitCard_number, and by MyZhangHao on long-press and on delete. I will remove exactly those prints and leave the other debug output alone for now. Separately, when a JSONException is caught, Bank_Mgr and Querytx_Mgr skip notifyDataSetChanged, and Querytx_Mgr also skips onRefreshComplete, which leaves the pull-to-refresh spinning. I will do both in the catch blocks as well. In MyZhangHao, choosing a bank that has no icon leaves the previous bank's icon on TX.ima, so I will clear it in a final else.

For WalletTest, I will capture System.out in @Before and restore it in @After. I will assert that CMB does not appear after the card-deletion flow and that neither BOC nor CMB appears after the withdrawal flow, and RecordTest gets the same check after paging withdrawals. The card-adding test changes from assertEquals on toast() to waitForToast("添加成功"), followed by waitForWorkersOf(Addaccount.class), so the worker finishes before the server store is inspected.

To pin down the WeChat path without a real SDK, I will shadow WXAPIFactory with a class whose IWXAPI counts calls to sendReq and returns false. The test resets the counter at the start, triggers a WeChat recharge, waits for "预支付订单已生成" and for the ChongZhi workers, and then asserts exactly one request. The balance must still be 20.0. The Alipay check presses btn_cz twice and asserts the two started PayDemoActivity intents carry different out_trade_no extras.

One edge case is that currentTimeMillis could repeat for two quick presses. The suffix only helps if randomSuffix changes between presses, which I need to check. Amounts such as "0." or "-" are probably handled by the existing parse or input type, but they are not what this task targets. I am leaving the existing toast duration argument of 1000 unchanged.